The language-picker screens name the adapters behind their source and target spinners inconsistently: one activity uses adapter and adapter2, others use adapter1 and adapter2. None of these names says which spinner an adapter feeds. This matters because the target list drops "auto" and is offset by one against the source list, so mixing the two up is an easy mistake. Each adapter field should be named after the spinner it serves, the same way in every activity. Behaviour must not change.

In this activity, adapter1 is built from beans and set on fromSpinner. adapter2 is built from beans2, which is a copy of beans with index 0 ("auto") removed, and it backs toSpinner. The selection code relies on that offset: fromSpinner starts at index 1 ("zh"), and toSpinner's index 1 is "en" once the removal is done. A numbered name hides which list carries the offset, so a later edit could easily point notifyDataSetChanged or a position lookup at the wrong adapter. TranslateImageActivity and ManyCropActivity have the same pair, under adapter/adapter2 and adapter1/adapter2, so I am renaming them in all three files together.

I am naming the fields fromAdapter and toAdapter to match the spinner fields fromSpinner and toSpinner they are attached to. Names like sourceAdapter or naming them after the language lists would add a second vocabulary. This is a rename of private fields only. The lists, selection indices, listeners and dropdown resource stay exactly as they are. I still need to search each class for every other use of the old names, for example in item-selected callbacks or when an adapter is refreshed, so none is left behind. The compiler will catch a missed reference to a removed field. No new test logic is needed. An existing UI check, if there is one, should still confirm that the from spinner opens on "zh" and the to spinner opens on "en".